The loader for data migration files is indented with tabs, and so are the shared load/save base classes and DOM actions. The rest of the project is probably indented with four spaces. Mixed indentation makes diffs noisy and reviews harder. Reformat these sources to four-space indentation without changing any behaviour.

MetaDataMigrationLoad is a small subclass of AbstractLoad. Its constructor passes runType to super. newRootMetaObject always returns a fresh MetaDataMigration, and getActionMap returns MetaDataMigrationActionMap.getInstance(). All of it is indented with tabs. The same is true of AbstractLoad, AbstractSave, BaseDomAction and MetaCustomDataItemAction, so I want to convert the whole group in one pass rather than reformatting one file and leaving the rest inconsistent. I am converting with a formatter-style replacement of each tab by four spaces, not reflowing or reorganising code. That keeps every token, annotation and comment in place.

Nothing semantic changes: same signatures, @Override annotations and return values. The remaining files in this package still need a look for leftover tabs. No new test is needed. The existing load/save tests should still pass, and a whitespace-insensitive comparison should come out empty. A check that no tab characters remain in these sources would confirm the reformat is complete.